Account tests that sign users up and in through the Cognito user pool need each test to start from a clean pool and session, with the pool tied to that test's Application. Today the base test class's per-test reset of static singletons leaves the cloud initializer's pool, session and user id in place from earlier tests, so state can leak between tests.

The base test class's @Before loops over a table of class name and field name pairs, makes each field accessible and sets it to null, and then installs trampoline schedulers for RxJava. The cloud initializer, AppInitializer, keeps static state in userPool, currentSession and userId. None of these fields are in the table, so a signed-in session or a user id from one test can still be there in the next. The new sign-in tests rely on AppInitializer.getUserPool() to sign up and confirm users, and on a clean session so that auto sign-in only happens when the test sets it up.

I'll add those three fields to the reset table. Nulling userPool, though, would break getUserPool(): Application.onCreate ran AppInitializer.init before the @Before clearing, so right after the reset no pool exists. Removing userPool from the table to keep the pool would leave it bound to an earlier test's Application. So after the clearing loop I call AppInitializer.init(RuntimeEnvironment.getApplication()) to build the pool again on this test's Application, with a comment explaining why. Tests that should pin this down: sign-up followed by sign-in works, and a fresh test never starts out signed in.